The cross-fade transition factory takes an isCrossFadeEnabled argument but ignores it, so every transition it produces always behaves as if cross-fading were off. Callers who ask for a real cross-fade between the old and new drawable should get one.

Right now CrossFadeTransitionFactory's constructor stores only the duration and drops the isCrossFadeEnabled parameter. In build, the lazily created CrossFadeDrawableTransition always gets a hard-coded false, so a caller's request for cross-fading has no effect. I'll keep the flag in a private final field set in the constructor and pass it to the CrossFadeDrawableTransition constructor instead of the literal. A final field suits this because the factory caches one transition in crossFadeFactory and hands it to every later build call, so the flag must not change after construction.

The early-return branch before the cache check isn't part of this fix, and I'll leave it as it is. Callers that already pass false keep the same behaviour. A test should build the factory with true and with false and check that the returned transition carries the matching cross-fade setting, and that repeated build calls still return the same cached instance.